The remote screen crashes or misbehaves when device events arrive while no device is selected or while the screen is closing. Device-changed events are handled during teardown, updates and device-lost notifications assume a current device exists, and destroying the screen assumes the controller was created. It should ignore such events quietly and tear down without crashing.

In onCurrentDeviceChanged the guard is `remoteDevice == null && !isFinishing()`, so it only returns early for a null device while the activity is alive. A non-null device is processed even while finishing, and a null device during finishing falls through to the rest of the method. The intent is clearly the opposite: bail out if the device is null or the screen is finishing. I flip the guard to `remoteDevice == null || isFinishing()` rather than adding a second check, because that states the intended condition directly.

The update handler and the device-lost handler both call `currentDevice.equals(...)`, which throws if no current device has been set yet. The update path may run off the UI thread, so it can race with setup. I add a null check before equals so both simply return. Calling equals on the incoming device instead would hide the real meaning, "we have a current device and it matches". onDestroy calls `remoteController.stop()` unconditionally. If the activity is destroyed before the controller is created, that throws, so I guard it. Tests should cover a null device change, a change while finishing, updates and losses with no current device, and destroy before the controller exists.